The ranking list screen's code is hard to follow. The field that holds the chosen legend season is called `tagFilter`, although it has nothing to do with tags. It is also read and written from the season spinner listener. The screen mixes fully qualified and short references to the same utility class. Many locals have opaque names such as `txt`, `itm`, `itmIdx`, `hasRes`, `i` and `l`. I want the screen and its season listener to read clearly, with names that say what they hold. Behaviour must stay exactly the same, so the cleanup is safe to review.

Today `Rank_List_Activity` keeps the selected season in a public string `tagFilter`, initialised to the empty string. `StatsLoadTask` passes it as the fourth argument to `StatsApi.fetchRanking`, alongside `categoryId`, `locationId`, the paging cursor and `pageSize`. The season spinner listener in another class compares the picked `SpinnerModel.id` against `activity.tagFilter`. It assigns the new value and calls `loadStats` only when they differ. The value is a season id, and the season entries come from `AppUtils.buildMonthLocations`. The name `tagFilter` misleads anyone reading either file, so it becomes `seasonId`.

Because the field is public and used across classes, the rename has to land in both places together. The listener's comparison, assignment and explanatory comment all move to `seasonId`. Its local `seasonUs` becomes `season`. The field's empty-string initial value stays, because the listener calls `equals` on it and relies on it never being null. I should also search the project for any other reader of `tagFilter` before renaming it.

The rest is local naming and consistency. The activity calls `app.base.AppUtils.reportError`, `logError` and `shouldShowAds` fully qualified. Elsewhere in the same file it already uses the short `AppUtils` for `setupBannerAd` and `buildMonthLocations`. That probably means `AppUtils` is imported from `app.base`, but I'll confirm the import resolves to that class before switching every call to the short form.

I'm renaming locals so each one says what it holds:
- `txt` becomes `wifiText`.
- The loop variable `itm` becomes `location`, or `month` where it iterates `buildMonthLocations`.
- The `onItemSelected` parameters `i` and `l` become `position` and `id`.
- `hasRes` becomes `hasItems`.
- `itmIdx` becomes `lastIndex`, and the comment that mentions it changes with it.

In `openWifiSettings` and `openNetworkSettings`, the temporary intent and error string can be inlined. The same `try/catch` and the same log messages stay, which keeps those methods short without altering them.

A rename tool would be too blunt here, so I'm doing the renames by hand. A few quirks must survive the cleanup unchanged:
- The cell-data label copies its underline flags from the wifi label rather than from itself. After the rename it should read from `wifiText`, exactly as it read from `txt`.
- The season loop still gives the legend trophy icon to an entry with an empty id.
- The loading-placeholder removal still requires `lastIndex` to be greater than zero and the last item to be null.
- The error layout still appears when `newItems` is null or empty.

None of these change; I'm only making sure the renames don't subtly rewire them.

Since behaviour should be identical, a test should pin down the season flow end to end:
- Selecting a different season sets `seasonId` and triggers `loadStats`.
- Reselecting the same season does not trigger `loadStats`.
- The value handed to `fetchRanking` is the selected season's id, empty by default.

It's also worth checking that the wifi and cell-data labels are still underlined and open their respective settings screens. A quick build confirms that no stale `tagFilter` reference remains anywhere.